The login provider still casts the result of `findViewById` to `CheckBox` when it looks up the privacy checkbox on the auth activity, and this cast is redundant. It adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `CtLoginProvider`'s activity lifecycle callbacks, the privacy checkbox `ct_auth_privacy_checkbox` is looked up in two places: when the `AuthActivity` pauses, to record `privacyState`, and later, to apply `model.privacyChecked()` while `privacyState` is still -1. Both lookups cast explicitly to `CheckBox`. The project's `findViewById` is probably the generic version that infers the return type from the assignment target, which makes the cast redundant. The same cleanup is going through other classes, such as the `ImageView` logo lookups and a few temporaries being inlined.

I'll simply drop the two casts and keep the declared `CheckBox` type, so inference still yields a `CheckBox`. Null checks, the recorded state and the default-apply condition stay as they are. Behaviour doesn't change, so a compile plus the existing privacy-state flow checks are enough. A test would only need to confirm that the checkbox default is still applied once and then remembered.